The broadcast receiver in BaseActivity, along with other senders and receivers, matches BLE service actions and extras by typing the same string literals again and again ("ACTION_DATA_AVAILABLE", "EXTRA_DATA", "MAC_KEY" and so on). One typo on either side silently breaks delivery, because unmatched actions are simply ignored. Each of these names should be defined once, on the service, and every place that sends or checks it should use that one definition.

Today BaseActivity's onReceive compares the intent action against hardcoded strings for data available, battery available, GATT connected and connection error, and it reads the payload with the literal "EXTRA_DATA". RemindUtil, SpToCount, BleServiceReceiver and BleDeviceActivity each repeat their own copies of these literals. Nothing ties the sender to the receiver. A misspelled action just falls through the if/else chain and is dropped. A misspelled extra key gives back null, and in this class bleUpDataListener already treats a null array as the "connected" signal, so a wrong key would look like a connection event rather than an error.

I'll add public static constants to MDService. It is the class that broadcasts these actions and reads MAC_KEY, so it is the natural owner. Every caller already references MDService, for systemActionBroadcast, mService or the service class. The string values must stay exactly as they are now, so that any intent-filter registrations and the service's own broadcasts keep matching. That part still needs a check against the MDService code and the manifest. The listener behaviour and the ignoring of unmatched actions do not change. A test should broadcast each MDService action and check that the matching listener fires with the data from EXTRA_DATA.